The OCR setup hardcodes English as the recognition language, and the note-import path forces page segmentation mode 1 on the shared Tesseract instance. That mode then sticks for every later call. Both should follow the class's configured defaults so that language and segmentation behaviour stay consistent and can be changed in one place.

Right now the init code calls baseApi.init(TESSBASE_PATH, "eng") and then setPageSegMode(default_PSM). performOcrAndInsertNote, however, calls getTextFromImageFile(filePath, 1). Its own comment says that mode stays set on the shared baseApi. So once a note is imported, every later OCR call runs in mode 1 rather than in default_PSM, which quietly undoes the init setting. The literal "eng" also duplicates a language choice the class should own.

I'll pass default_PSM in performOcrAndInsertNote instead of patching the mode back afterwards, because getTextFromImageFile already applies whatever mode it is given. For the language, I'll use a DEFAULT_LANGUAGE constant. I need to confirm it is declared in this class. Its value must still match a traineddata file unpacked from the zip, or init fails and lands in the catch block. A test should check that after an import the api's mode equals default_PSM, and that init succeeds with the configured language.